Buttons made with the button builder cannot say where they sit across their parent's layout axis. They always get the parent's default placement. Users need to set a per-button alignment through the builder, for example to center or end-align a single button without wrapping it in another container.

The builder today keeps state like leadingMargin and spacingPx. Each setter calls invalidate() and returns this. When the component is built, the spacing is applied through built.marginPx per edge, but nothing is passed for self-alignment. Because of that, the built component always falls back to whatever its parent decides. The built component already accepts alignSelf(Align), so the gap is only in the builder. I'll add an alignSelf field and a fluent setAlignment setter that follows the same invalidate-and-return pattern. The field is applied in the build path next to the margins.

I keep the field null by default and call built.alignSelf only when it is non-null. That way existing buttons keep their current inherited behavior instead of being forced to some explicit default. Other builders that extend this base class probably need no change, though callers may want to use the new setter. A test should check that setAlignment leads to the built component having that alignment, that leaving it unset changes nothing, and that setting it after an earlier build invalidates the cached component so the next build reflects it.